ChoiceCityActivity no longer compiles against the reorganised shared library and utilities. AppConfig has moved into a different package, and the asset-reading helper has been renamed. The city picker should build again and still load and parse its bundled city list as it does now.

Today ChoiceCityActivity imports AppConfig from com.renlabex.cms.common.config. In loadCityList it reads the CITY_FILE asset through AssetUtils.readAssetFile, trims the text and hands it to AppUtils.parseList. The shared module now exposes AppConfig under com.renlabex.cms.common.CommonConfig. The other view holders are already being moved to that location. AssetUtils probably exposes the same read as readText now. Both old references therefore break the build.

I am making the smallest possible edit: repoint the import and call readText with the same context and file name. I keep the trim() and the parsing unchanged. I considered a local wrapper to keep the old names, but the rest of the codebase is adopting the new names directly, so a wrapper would only add drift. I still need to check that readText returns non-null text for a missing asset, because trim() would throw otherwise. A test should confirm that loadCityList fills allCities with the same entries it did before.